The tournament draw code uses misleading names. Each match stores its two players in a field called `offset` and each player's frames won in one called `position`, and the per-round frames needed to win sit in `scales`. Rename these so the bracket logic reads correctly, with no change in behaviour.

In `startMatchFrame`, `levelTable[k]` is loaded from `entry.offset[k]`, which is really the player index in the draw. `cursorPos[k]` comes from `entry.position[k]`, clamped at zero; that is the frames each side has won, which is -1 before the match is played. `cursorScale` comes from `LevelInfo.scales[selection]`, the frames needed to win in that round. The result path writes the updated `cursorPos` back into `entry.position`. Nothing about this is wrong at runtime, but the names make every reader translate. The fix is to rename the fields and the array: `framesWon` and `players` on `LevelEntry`, `framesToWin` on `LevelInfo`. `getEntry`'s first parameter, `slot`, is renamed `round` to match.

This is a pure rename. The save format in `LevelInfo.load`/`save` keeps the same byte order (frames won, then player, for each k), so existing stores still read. Every user has to move together: `LevelInfo`, the menu resume path, and `TournamentTest` and `MenusTest`. The other files that change with it still need a look. The existing tests, updated to the new names, should keep passing unchanged in meaning.